When the trade page is recreated, for example after a rotation, the amount the user typed is lost. The send flow's amount input loses it too. The selected tab already survives, but the typed amount should also come back so users don't have to re-enter it.

TradeFragment builds its amount EditText in code and seeds it from ARGS_AMOUNT, but the view has no id. Android only saves and restores a view's state when the view has an id, so after recreation the field comes back empty or with the argument value, not what the user typed. InputFragment in the send flow creates its inputView the same way and has the same problem. The simplest fix is to give both EditTexts an id, R.id.amount_et, and let the framework save their text. Copying the text into the fragment's saved state by hand would only duplicate work the framework already does. Since the two fields live in different fragments and different screens, sharing one id should probably not collide, though it is worth a check.

The test for TradeFragment should type "1.5", switch to the perps tab, and recreate. It should then assert that the tab is still perps, the text is still "1.5", and the positions list is still attached. SendDestinationTest needs a real ActivityController so it can call recreate(). After recreating, it should assert that InputFragment's currentInput is still "3".